The testament weapon renderer and the gravity apple renderer each carry their own copy of the same flat double-sided card drawing: the same eight-vertex front and back face sequence and the same private vertex-emitting helper. Only the card size differs. That duplication means any fix to the card, such as to lighting, normals or UV mirroring, has to be made twice and can drift between the two. The weapon should keep rendering exactly as it does today, as a 0.5 by 1.0 card, but from a single shared card-drawing routine.

Today TestamentWeaponRenderer.render sets up the pose and normal matrices and gets an entityCutoutNoCull consumer. It then uses half-extents of 0.25 and 0.5 and calls its private putVertex eight times. The first four calls draw the front face. The last four draw the back face with the corners reversed and U mirrored. putVertex writes white colour, the UV, OverlayTexture.NO_OVERLAY, the packed light split into two shorts, and a fixed up normal. GravityAppleRenderer has the same sequence with a square half-size of 0.5 and its own identical putVertex. The only real difference between them is the two half-extents.

I'll move the eight-vertex sequence into a package-private static drawCard(vc, m, n, w, h, light) on GravityAppleRenderer. I'll make its putVertex static so drawCard can call it. The apple calls drawCard with 0.5, 0.5. The weapon calls GravityAppleRenderer.drawCard with 0.25, 0.5. The weapon renderer can then drop its own putVertex and the OverlayTexture import. A separate utility class would be tidier, but the apple renderer already owns the helper. Putting drawCard there keeps the change small. Both renderers probably share a package, so package-private access is enough. I still need to confirm that.

The vertex order, UVs and face winding must not change, or the back face will flip or lose its mirroring. The normal matrix stays passed but unused, as before. A test or visual check should pin down that the weapon card is still 0.5 wide and 1.0 tall, visible from both sides, with the texture mirrored on the back. The apple should stay a 1.0 square.